The quantity increase and decrease handlers in the shopping bag adapter each build the JSON payload for a cart update in local variables named obj1, obj2 and obj3. The numbers mean nothing and suggest three different kinds of object, though each holds the same thing: one cart line sent through onQuantityIncDec. Reading and reviewing these long handlers, especially the warranty and subscription branches, is harder than it should be. I want the payload variable to have one descriptive name in every handler, with no change at all to what is sent or logged.

Each quantity click handler in this adapter builds its payload the same way. It creates a fresh JSONObject and fills in id and quantity. For warranty-eligible products it also adds warrantyItemId, isWarrantyEligible, isWarrantySelected, isOriginalProduct, warrantyDuration, warrantyPrice and warrantyQuantity. On the subscription path it adds subscriptionDetails. It then passes the object to mItemClickListener.onQuantityIncDec. The decrement handlers call the object obj1, the increment handlers use obj2 and obj3, and the branches driven by count1 use obj2 and obj3 again. The numbering follows where each block sits in the file, not what the object is, so a reader has to confirm for every block that it is the same kind of payload.

Each of these vals is declared inside its own branch block and used only there. That means one name can serve all of them without a clash, and I plan to use cartLineJson everywhere. Before I do, I need to check that no cartLineJson exists in an enclosing scope of any of these handlers. If one did, the new local would shadow it and Kotlin would warn. The duration JSONObject used for subscription details keeps its name, because it is a different, nested object.

The code also suggests a bigger refactor: pull the repeated warranty put calls into a helper that builds the payload. I am not doing that here. The branches differ in small ways that a shared builder could easily blur. The decrement paths send warrantyQty minus one when warrantyQty is above 1, and warrantyQty as a Long otherwise. The non-TV increment paths send warrantyQty plus one. One count1 branch sends count1 itself as warrantyQuantity, and the other count1 branch sends warrantyQty plus one. Some branches use count and others use count1, and only the count1 paths attach subscriptionDetails, and only when the selected frequency has both a value and a discount. A helper would have to carry every one of these differences. A pure rename is easy to review and gives a clean base for that later work. This step does not change any of these quantity rules.

Edge cases to watch are the places where the name appears outside a put call. The LogDebugUtils.logDebug lines concatenate the object into messages such as "For if " and "For else ". Since string concatenation uses the object's contents and not the variable name, the log output stays the same. The return@setOnClickListener statements and the "empty" arguments for products that are not warranty-eligible stay as they are. The warrantyQty!! assertions also keep their current behaviour. I will not touch them in this rename.

Nothing else should need to change. The listener receives the same JSONObject it does now, and this file has no other code that refers to these locals. To be thorough, I will still search the project for obj1, obj2 and obj3 inside this adapter after the rename, so I don't leave a mix of names in some block I missed.

A test should fix the payload contents so a later refactor can be checked against them. For each handler it should assert the keys and values passed to onQuantityIncDec. That covers warrantyQuantity under each rule above, the trailing arguments being the product id and warrantyItemId string or "empty" twice, and subscriptionDetails being present only on the count1 paths with a complete frequency. With a mocked listener capturing the JSONObject, those assertions should give the same results before and after the rename.